The slider speeds up after the auto-slide is started more than once. Each start leaves the earlier loop running, so several loops move the pages at the same time. Separately, when the movie info lookup fails, the error is only logged, and anyone waiting on the result never hears back. I want exactly one active slide loop, and I want lookup failures reported to the caller.

`automaticSlide()` sets `automaticSlide` to true and starts a new thread on every call. Each thread sleeps five seconds and leaves only when it finds the flag false. A second call sets the flag true again, so the earlier thread never stops, and both post page changes to `viewPager`. I'll keep one thread per call, but each loop also checks whether `automaticSlideThread` still refers to itself after waking. A superseded thread then breaks before it posts anything. This relies on the method storing each new thread in `automaticSlideThread` before starting it, which I should confirm. I'll also update the Javadoc to describe the new exit condition.

In `getMovieInfo`, the `doOnError` only calls `Log.e`, so on an info lookup failure the `Single.create` emitter never gets `onSuccess` or `onError`, and the subscriber waits forever. I'll forward the throwable with `emitter.onError` and fix the doc comment to match. Provider-lookup failure keeps emitting without a logo. Callers that subscribe without an error handler probably need a look now that errors arrive. Tests should check that two starts give one advance per interval and that a failing info lookup errors the returned Single.